The team screen registers its group-click handler on the expandable team adapter under a method name the adapter is moving away from. This breaks the build once the adapter's API changes. The screen should keep the same expand/collapse behaviour when a team group is tapped, using the adapter's current registration method.

MyTeamActivity hands an ExpandableListView.OnGroupClickListener to childAdapter, a TeamExpandableAdapter, in two places. One is guarded by a null check on childAdapter, since the adapter is only created in buildTokenExpiredDialog. The other comes right after the adapter is built and attached to expandableListView. Both handlers check parent.isGroupExpanded(groupPosition) to decide what to do. The adapter's registration method is probably being renamed to setGroupClickListener in TeamExpandableAdapter, so the old setOnGroupClickListener calls here will no longer compile.

I'll only update the two call sites and leave the listener bodies and the null guard alone, so behaviour doesn't change. I still need to check that the new adapter method takes the same ExpandableListView.OnGroupClickListener type and that nothing else in the project calls the old name. A test should confirm that tapping a group still expands or collapses it from both registration paths, including after the token-expired dialog creates the adapter.